The DatabaseUpgraderTest expectation for versionCheckSQLFailed wraps the jMock matcher in a redundant (Exception) cast. It clutters the test, may draw a compiler or IDE warning, and hides intent. The expectation should read cleanly and still require exactly one report of any Exception.

In this test, the expectation on upgradableDatabaseManager is written as versionCheckSQLFailed((Exception) with(any(Exception.class))). jMock's with(Matcher<T>) is generic, and any(Exception.class) already yields a matcher typed for Exception, so with probably returns Exception on its own. The cast adds nothing to type checking and is most likely a leftover from an older matcher API that returned a looser type. The simplest fix is to drop the cast and let inference do the work. I will check that versionCheckSQLFailed takes an Exception, or a supertype of it, so that no overload becomes ambiguous.

Behaviour stays the same. The expectation still demands exactly one call with any Exception after createStatement throws SQLException("No good"), and no version may be stored. Since this only touches the test itself, the test should still compile without warnings and pass exactly as it does now. Similar casts in other tests may be worth cleaning up the same way.